The multi-file upload in MyApplyActivity1 builds its OkGo request through nested raw casts to PostRequest. That makes the call hard to read and raises unchecked raw-type noise. The call should read as a plain fluent chain and still upload the same files to the same endpoint.

Right now the upload chains .tag(ctx) onto OkGo.post(Urls.FILE_MULTI_UPLOAD), casts the result to PostRequest, calls addFileParams("file", fileList), casts again to PostRequest, and then calls execute with a StringCallback. The casts are there because the chained methods are probably treated as returning a base type or raw generic, so the code forces them back to PostRequest. In the version of OkGo this project uses, these methods most likely return the concrete request type through generics, so the chain compiles without any casts. That needs a compile check to confirm. I plan to drop both casts and the now-unused PostRequest import.

I am keeping the same behaviour: same URL, same tag, same "file" field name, same callback. MyApplyActivity and GoodsDetailActivity use the same cast pattern with PostRequest and GetRequest, so I am cleaning those the same way to keep them consistent. A test, or a manual run, should confirm that the multipart upload still reaches FILE_MULTI_UPLOAD, that onSuccess still receives the response, and that requests tagged with ctx can still be cancelled.